The main window's GUI test has useful helpers: opening the window, pumping events, finding controls, clicking, and collecting a dialog's texts before closing it. They are package-private, though, so the upcoming tests for the new uninstaller wizard, which live in another package, cannot use them. Those tests also need more than the helpers offer. They must press a chosen button, such as a confirmation, in each modal dialog that appears, and they must wait for the removal running off the UI thread to reach the completed page. Without this, every new test would have to copy the plumbing.

Today the helpers in MainWindowTest are static but package-private: display, window, open, pump, find, names, tree and click. One helper schedules a timer before running an action, and that timer reads the first shell other than the main window. It builds a string from the dialog's title and from the texts of its Labels, StyledTexts, Texts and table rows, joined with '|', and then closes the dialog. That covers checking a message box, but it only ever dismisses. It cannot press Yes, OK or a named button.

The uninstaller wizard adds pages that switch on a StackLayout. The uninstalling page starts removal on SWT.Show and runs it off the UI thread, and the completed page shows the result from the error map when it is shown. Testing that flow needs three things. The tests must reach these helpers from another package. They must confirm whatever modal dialog the ready page or the window's close handling raises. And they must keep the event loop running until a condition holds, because pump's fixed half second cannot cover a removal of unknown length. Making the members public is the smallest step. A shared base class or a copied utility would duplicate code the main window tests already prove out.

I will pull the text gathering out of the closing helper into a public method that takes a Shell. The old helper and the new answering helper then produce the same '|'-joined format. The answering helper takes the action and a list of button labels. It polls every 200 ms with timerExec and looks for a visible shell that has SWT.APPLICATION_MODAL in its style. For that shell it records the texts plus a newline, and then looks for a Button whose text, with '&' removed, equals the next label. Stripping '&' matters because mnemonics would otherwise make "&Yes" fail to match "Yes". If a button matches, I send it SWT.Selection through notifyListeners. If none does, the dialog is closed. The helper handles one dialog per tick and then breaks, so a dialog that opens in reply to the previous answer is found on a later tick rather than mixed into the same pass.

On edge cases: the modal check keeps the main window and the uninstaller shell out of the search. The uninstaller shell is created with TITLE, CLOSE and MIN, and the main window is probably not modal either, but I should confirm that. The timer stops rescheduling once every label has been used. An action may return before all its expected dialogs appear, so after action.run I set the counter to the full count, which stops any pending tick. A notified selection fires the listeners but does not toggle a radio or checkbox. That is fine for the push buttons these dialogs use.

The waiting helper runs readAndDispatch until a BooleanSupplier holds. When the queue is empty it sleeps with a 10 ms wake-up timer, as pump does. If a minute passes first, the test fails with "timed out". That needs assertTrue, which I should check is already statically imported from JUnit, and BooleanSupplier and Button need imports.

For tests, the existing MainWindowTest cases must still pass unchanged, which confirms that the extracted text method keeps the old format. The uninstaller tests should open the wizard and confirm with the answering helper, checking the recorded dialog text. They should then wait until the completed page is the top control and assert its success or error text.